The layout binding classes, LayoutCartBinding among them, implement an interface called a_2 and look up child views through c.C, which comes from y8. These names say nothing, so the bindings are hard to read and don't fit the standard AndroidX view-binding API. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper, with no change in behaviour.

At present LayoutCartBinding implements a_2 from f2. Its bind method calls c.C(id, rootView) first for fl_cart and then for tv_cart_counter. A null result breaks out of the labeled missingId block, and id still holds the last id tried, so the error names fl_cart if the container is missing, and tv_cart_counter is never looked up in that case. The interface and helper names are unclear, and they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those names makes the bindings conventional and readable.

I only change imports, the implements clause and the lookup call. The labeled-break structure, the lookup order and the casts stay as they are, so which missing view gets reported does not change. I could add a local wrapper instead, but the AndroidX types are the expected contract. The other bindings need the same change, including LayoutCartCounterBinding, LayoutNotificationBinding, ItemFileUploadBinding and ItemReplacedUnitContentBinding. The viewbinding dependency still needs checking. A test should check that a layout missing fl_cart reports fl_cart, and that one missing only tv_cart_counter reports tv_cart_counter.